The close-payload data class in InstallmentsWebViewJSInterface marks its fields with an annotation under an unclear name, `b_2`, imported from `tl`. Readers can't tell from it how Gson maps the JSON keys "ticketStateUpdated" and "toastMessage". The fields should carry Gson's own field-naming annotation, so the JSON mapping is plain to see.

Right now CloseWebViewData is a Gson-parsed data class. Its two nullable fields, ticketStateUpdated and toastMessage, are each tagged with `@b_2("...")`, imported from `tl.b_2`. The file already imports com.google.gson.Gson, and the string arguments match the field names exactly. So this is almost certainly Gson's key-mapping annotation under a name that says nothing. I'll import com.google.gson.annotations.SerializedName in place of `tl.b_2` and use it on both fields. The key strings and the nullable types stay as they are, so the mapping from the web page's payload doesn't change.

A smaller route would be to just drop the annotations, since the keys equal the property names. I'd rather keep explicit names, because they protect the JSON contract if the fields are later renamed or shrunk by a build step. A test should feed the onClose path a JSON string with both keys set and one with them missing, and check that the callback gets the parsed Boolean and String values.